The map geography fields in GameWorld have names that say nothing about what they are. The base the player takes off from and must return to is called `voidZone`. Its sibling runway and the two pads are `nullZone`, `tryZone` and `intZone`. The rivers are `portalEast` and `portalWest`, the roads are `polygons`, and the scenery array is `spawnPoints`. Anyone reading the mission logic ("Return to base", landing checks) has to guess that `voidZone` is the home runway. Please give these fields names that describe the terrain they model, with no change to gameplay, so the mission and landing code reads correctly.

In the mission update routine, `voidZone` plays one clear role. When `Hero.ready` is false, the player counts as landed if the position is inside `voidZone` or health is at or below zero. Once a goal or the final waypoint is done, the controller compares `MissionCanvas.targetX/targetY` against `voidZone.posX/posY`. It shows "Goal completed." or "Mission complete." with "Return to base." only if the target isn't already there, then calls `setTarget` on that position. So `voidZone` is the home runway. The name is the problem, not the behaviour.

I'm doing a straight rename across the project rather than adding an alias or a helper like `isAtBase()`. A helper would hide the comparison, but the same field is also read in Hero's landing check, the minimap drawing in GameUtils, and the placement loop in GameWorld that keeps random decorations off zones. Renaming the field itself clears the confusion everywhere at once. The siblings get the same treatment for consistency: `nullZone` becomes `secondRunway` and `tryZone`/`intZone` become `eastPad`/`westPad`. `portalEast`/`portalWest` become `eastRiver`/`westRiver`, `polygons` becomes `roads`, and `spawnPoints` with its counter and index becomes `scenery`.

Logic, comparisons and message strings must stay exactly as they are. The `!=` checks that suppress a repeated "Return to base." message only get the new field name. The branch on `GameWorld.obstacles` and the waypoint index bounds are untouched. Because these are public static fields, every reference has to move together or the build breaks, and the compiler will catch a miss. I still want to search for any remaining reflective or string-based use of the old names.

The tests reference `GameWorld.voidZone` directly: MissionRulesTest, ArcadeTest and ContinueTest. They need the same rename. What they should keep pinning down is unchanged behaviour. After the last objective, the title is "Mission complete." with "Return to base.", and the target equals the home runway's coordinates. Arcade and training runs still steer back to that runway before the continue or success dialog appears.